The context interface that screens, presenters, view factories and helpers like the room-list utilities receive is called `GameContext3`. The name is opaque, and the trailing "3" suggests a version rather than a role. The interface should carry a name that says what it is, a context for app states with access to the component registry, texts and view factory. Everything that uses it should follow the new name without any change in behaviour.

Today the room-list helpers `hasMultipleGames`, `shouldShowRoomList` and `anyGameMatches` take a `GameContext3`. They only use its `getComponents()` lookup to fetch `GameHost` or `AppStateRouter` by `COMPONENT_KEY`. The interface itself only extends `WorkspaceBase` and adds accessors for the registry, texts and view factory, so nothing about it is tied to a game. The problem is purely the name. I'm renaming the interface itself, to `StateContext`, rather than adding a new interface and deprecating the old one as an alias. An alias would leave two names for one concept and invite mixed usage.

Because it is a type rename, every reference has to move together or the build breaks. That covers parameter types here and in `GameStartFlow`, field types in its callbacks, and generic bounds such as `BaseScreenController<C extends ...>`, `ComponentState2<T extends ...>` and `BasePresenter<GameHost, ...>` in the list items. It also covers constructor signatures of the various view factories and the return type of `ComponentContextAware.getComponentContext`. Method bodies stay as they are. There is no runtime behaviour to test; a clean compile of the whole project is the real check, and the existing room-list visibility tests should still pass unchanged.